The administrator password verification has confusing leftovers. A start/end comment pair around the empty-password branch reads like a temporary workaround and does not say when that branch succeeds, and the check makes a redundant conversion. I want it tidied for readability without changing behaviour.

Right now administratorPassword is already a String built from passBuf.toString(). Even so, the empty-password branch calls toString() on it again before isEmpty(). The two comments bracketing that branch call it an exclusion added to make an empty password pass. They don't mention that it only returns ERROR_SUCCESS, and resets mVerifyAdministratorErrorCount, when the stored administrator password is itself empty. Otherwise it returns ERROR_AUTHENTICATE. That gap is what makes the block look suspicious to a reader.

I'm rewriting this as one comment that states the condition plainly, dropping the closing END marker, and calling isEmpty() directly on the String. The logic and the return codes stay exactly as they are. This matches the cleanup going on in the neighbouring classes, such as dead locals and empty if-blocks, and because the logic and return codes are unchanged no caller needs to change. A test should pin down that a null or zero-length input yields ERROR_SUCCESS only when the stored password is empty, and ERROR_AUTHENTICATE otherwise.